After a global search is stopped and the same session is started again straight away, the old scan can keep running and mix its results into the new search. A finished or timed-out search also leaves its timer running, and a disposed session still accepts startSearch. A restarted session should return only the new search's results, and a disposed one should refuse to start.

Today stopSearch only clears started. The worker notices this the next time it checks the flag, but startSearch sets started back to true straight away. A worker that is paused, for example inside a listener callback at its threshold, can wake up, see true, and carry on adding results under the new search. The field is also not volatile, so the worker may not see the change at all. My fix is to make started volatile and to have startSearch wait while the previous thread is still alive and is not the calling thread. I use mutex.wait(10) rather than join or sleep, because the caller holds mutex and the ending worker may need that lock. Dropping the check for the current thread would deadlock a restart made from a callback.

I also reject a disposed session with code 100, and cancel the timer when the worker finishes or errors and when the timeout fires, so a stale timer cannot end a later search. The test holds the first scan at its threshold, then stops and restarts. It expects stop7, then start2, with exactly one result, Weather Report.